The Bluetooth readiness check in BoundCallback and its GATT connection callback pass a "services discovered successfully" flag through an opaque holder type, U6.o_2, with a field named a. Nobody can tell what that type is or what contract it has. The check's behaviour must stay exactly the same.

Right now BoundCallback creates a CountDownLatch and a U6.o_2 holder. It hands both to GattConnectionCallback through connectGatt, then waits on the latch for at most 2 seconds. The device counts as ready only if the await returns in time and ready.a is true. The callback sets ref.a in onServicesDiscovered only when status is 0, and it releases the latch either way. The only thing U6.o_2 does here is act as a mutable boolean cell, and its name hides that. kotlin.jvm.internal.Ref.BooleanRef is the standard cell for exactly this job, and its element field says what it holds, so I'll use it.

Both sides have to switch together: the field and constructor in GattConnectionCallback, plus the allocation and the read in BoundCallback. Any other users of U6.o_2 still need a look before anything else is done with it. I'm not changing the timeout or the rule that a timeout means not ready. A test should pin down the outcomes: status 0 before the timeout means ready, a nonzero status means not ready, and no callback within the window means not ready.